DiffableItem in app.diff2 is moving from a type-parameterised interface to a plain one whose comparison methods accept any object. WhenNotLoggedIn still implements the generic form and stops compiling. Port it without changing how it compares during list diffing.

Right now WhenNotLoggedIn implements DiffableItem<WhenNotLoggedIn>, and its overrides of isContentsSame and isItemsSame take a WhenNotLoggedIn directly. isContentsSame always returns false, even for an instance compared with itself. isItemsSame delegates to equals, which per its doc means value equality over guide and button. Once the interface drops its type parameter, both overrides have to take Any.

Most of the other implementers handle this by starting each method with a smart-cast of other to their own type. I'll do the same here. That keeps the bodies unchanged and stays consistent across the adapters. A softer "not my type, return false" check would avoid a ClassCastException. But it would silently hide a wrong pairing, and it would differ from the siblings. Whether the diff callback can ever compare items of different classes still needs a look, because a mixed list would now throw. In isContentsSame the cast looks redundant, since the result is false regardless, but it keeps the failure mode the same as in most of the siblings. Tests should pin down three things: isContentsSame stays false for identical and self pairs, isItemsSame is true only when guide and button both match, and a foreign type is rejected.